The video feature's VideoController helpers do not compile. The extension that creates the local video track is public on an internal class and refers to controller members that do not exist or cannot be reached. It should build and still create the track from the camera capturer.

Right now createLocalVideoTrack is a public extension on VideoController, which is internal. Kotlin rejects a public function that exposes an internal receiver type. The body also reads cameraCapturerCompat and context. The controller has neither: it holds a private cameraCapturer field and a private service constructor property, so the extension cannot see them. The sibling helpers for the mic, the camera, local video and the audio track have the same problems. I'm fixing them together by marking each extension internal and opening the controller's fields to internal visibility. Moving the helpers inside the class would also work, but the event-handler wiring launches them by name as extensions, so I'm keeping that shape.

The track is created from service, which is probably the Android context that LocalVideoTrack.create needs; that is worth confirming. When there is no capturer, no track is created and localVideoTrack keeps its previous value. A test should check both cases: with a capturer a track is assigned, and with a null capturer the old value stays.